Saving an app-wide setting does not reach the settings catalog. The catalog builds its map of settings once, reading the stored values at that moment, and then hands out a read-only map. The settings manager now tries to put a copy with the new value back into that map on save, so the build fails and the catalog would show old values anyway. The catalog's settings also still use the old field names, not the ones the setting model now has. After a save, the catalog entry should show the new value, and everything should compile again.

Today the catalog keeps a lazily built map of settings. It is created on first access from the current values in appSettings and never refreshed, and the property's doc comment says so. getSettingsMap() returns that same instance every time, typed as a read-only Map. The factory functions build each AppSetting with the arguments key, description, options and type. AppSettingsManager's save path now looks up settingsStore.getSettingsMap()[identifier] and assigns a copy with the new currentValue back into the map. That assignment needs a mutable map, and the named arguments no longer match the setting model. The model now takes identifier, deviceSpecificId, section, currentValue, defaultValue, allowedValues, uiType, explanation and title.

So the fix has two parts. First, I change the cached map, buildSettings() and getSettingsMap() to MutableMap, so the manager can replace an entry in place. Second, I rename the arguments in every factory: key becomes identifier, description becomes explanation, options becomes allowedValues, and type becomes uiType. The values themselves stay the same. deviceSpecificId keeps its default of null, because none of these are device settings. Buttons keep null for currentValue, defaultValue and allowedValues.

One point needs care. The lazy delegate gives the private settingsMap property a real JVM getter named getSettingsMap, and that clashes with the public getSettingsMap() function. I set @get:JvmName("lazySettingsMap") on the property so the two signatures differ. That keeps the public function name that the manager already calls. I also rewrite the property's doc comment to say that only the manager's saves replace an entry, and they replace it with a copy, not by editing the old object.

I could make save invalidate and rebuild the whole map, which would re-read every stored value and recreate all the resource strings. I could also keep current values in a separate structure beside immutable definitions. Both are larger changes, and the manager already does a copy-and-replace. Replacing a single entry is cheaper and leaves everything else as it was. The cost is that the map is now mutable and shared. I will note that callers should go through the manager, not write to it directly. Concurrent saves are not handled here, and that probably still needs a look.

Edge cases. The map is a LinkedHashMap, and putting a key that is already present keeps its position, so the order on screen survives a save. The manager finds the entry by map key, while getSettingByIdentifier filters by the identifier field. This is why the existing comment insists that each map key is spelled exactly like the identifier inside its factory, "BarocdeLogsDelete" included. If the two spellings differ, a save never updates the entry. If a save runs before anything has touched the map, the first access builds it from the values then stored, which is still consistent. The other files also move from getString2 to getString and from createValue to createSettingValue; I still need to check that those names exist everywhere.

A test should build the catalog, save a new value for a switch such as IsTextDetectionEnabled, and check several things. getSettingsMap() returns the same instance. That entry's currentValue is the new value, while its title, explanation, defaultValue, allowedValues, uiType and section are unchanged. The iteration order is unchanged. A second test should save an identifier that is not in the map and confirm the map is left as it was.